The JSON configuration blocks in ValueMapper cannot be read as written. They cast their argument to a type named kc.h and set single-letter fields a through e. Nobody can tell which option is switched on or off without checking field order somewhere else. These blocks should use the real kotlinx.serialization JsonBuilder and its named settings. Each Json instance's behaviour should stay exactly as it is today and become obvious from the code. The same cleanup applies wherever else this pattern appears.

Today case 7 and case 20 of ValueMapper cast obj to kc.h and assign booleans to fields c, b, a, d and e. The existing comment only says that case 20 uses a different combination and leaves d alone. From the mapping I am applying, c is ignoreUnknownKeys, b is explicitNulls, a is encodeDefaults, d is isLenient and e is allowStructuredMapKeys. With that mapping, case 7 turns on ignoring unknown keys and encoding defaults and turns off explicit nulls, leniency and structured map keys. Case 20 turns on ignoring unknown keys, structured map keys, encoding defaults and explicit nulls, and it never touches leniency.

I am keeping the assignment order and the set of properties each case sets, and only switching to the named setters on kotlinx.serialization.json.JsonBuilder. Adding a setLenient call to case 20 would quietly pin a value the code never set, so I am not doing that. I am also leaving the $this$Json null check and the va.x_2.a return as they are.

The risk is getting the mapping wrong, since swapping two letters changes how things serialize. StreamLogFunction case 10 gets the same treatment with the same mapping, so both places have to agree. Other files probably contain more kc.h builders that need a look. A useful test would build each Json instance and check its configuration flags, especially explicitNulls, encodeDefaults and isLenient.